In the Picasso image loader provider, the local that holds the loader being built is called localImageLoader. The "local" prefix adds nothing and reads differently from how loaders are named elsewhere. It should be renamed to plain imageLoader so the method is easier to read. This is a naming cleanup only: which loader is returned and how it is set up must not change.

The provider method first reads mImageLoadingBehavior from activityState and gets the activity from its weak reference. If the activity is gone, it logs through Log.wtf and returns null. Otherwise it asks the behavior for a loader, if a behavior exists. When that yields null it falls back to a new PicassoImageLoader built from the application context, activityState.metricsManager and the "load_image" and "load_image_error" names. Whichever loader wins then gets setImageOperatorsProvider, and the method returns it. The variable is called localImageLoader throughout. The prefix only says that it is a local, which the declaration already shows, so I am shortening it to imageLoader.

I am touching the declaration, both assignments, the null check, the setImageOperatorsProvider call and the return, and nothing else. The method has no other local or parameter called imageLoader, so the new name cannot shadow anything there. I still need to check that no field named imageLoader in the class would make the name confusing. Existing tests should pass unchanged. They should still cover three cases: a collected activity returns null, a null result from the behavior falls back to the Picasso loader, and the operators provider is set on the returned loader in both paths.